Several Robolectric UI tests fill in the app's name-editing dialog by hand: they tap an entry, wait, look up the dialog fragment by tag, type into its text field and press confirm. The same five lines are copied across the settings, member, device and group tests. I want them shared in one place, so the tests stay short and agree with each other.

Today MineSettingsActivityTest clicks cl_mine_nickname, idles 300 ms, and finds the DialogFragment under "tag_fragment_modify_name". It then sets et_user_name to "小明" and clicks layout_confirm. The contacts, member, device-info and group-create tests repeat the same steps with their own entry views, and group-create uses the tag "tag_fragment_modify_group_name". Because of this repetition, any change to the dialog's ids, tag or timing has to be made in every copy.

I'll add a helper to AppHost. It takes a FragmentActivity, the entry view id and the name, with the tag as an optional parameter that defaults to "tag_fragment_modify_name", so only the group test has to pass its own tag. Taking FragmentActivity rather than a concrete activity lets it cover the contacts member page as well, since that code already uses supportFragmentManager. The body keeps the same steps and the 300 ms idle, so behaviour does not change. AppHost gains the EditText, DialogFragment and FragmentActivity imports, and each test drops the two imports it no longer needs. The existing assertions on the stored nickname and the TextView stay as they are and still check the result, so no new test is needed.